The settlement center tests still reset the master role and access token after each test themselves, though the shared test base already gives every test a fresh install. Tests should rely on that one shared reset, so per-class cleanup does not drift from it or hide gaps in it.

SettlementCenterTest has an @After, forgetRoleAndLogin, that sets AppPreferences' master role to -1 and its access token to null. This keeps the next test from starting logged in with a role already chosen. AppTest's @Before freshInstall already clears the preference singletons' static instance, and Robolectric gives each test a new application with new files. So the next test's AppPreferences is built fresh and starts as a first start anyway. The per-class reset is redundant. It also writes into the old application's preferences after the test, which does nothing for the next test. I am dropping the method and the org.junit.After import it alone used. I am leaving the AppPreferences import alone, because other tests in the class may still use it.

WalletBankTest has the same reset, and H5UpgradeLogsTest clears FileProvider roots itself. Both go for the same reason, so the shared base stays the single place for per-test isolation. The base's handling of the default EventBus is also being moved to run after each test. A test should pin down that a test following a logged-in one still sees the first-start role choice and no token, with no reset of its own.